The challenge card looks up its Android Context through an opaque generated accessor, `AndroidCompositionLocals_androidKt.b`, which says nothing about what it supplies. The same lookup appears in other screens. The card should read the context through the public, named `LocalContext` composition local so the intent is clear and stays consistent across the codebase.

In ChallengeCardLambda, the image request builder `s9.h_2` gets its Context from `composer.consume(AndroidCompositionLocals_androidKt.b)`. That is the same composition local that `LocalContext` names, but reading it through a single-letter field of a generated holder class hides what is being consumed. It also ties the card to an internal member name. I want the call to read `composer.consume(LocalContext)` and to keep the `as Context` cast, so behaviour does not change and only the reference becomes explicit. That means importing `androidx.compose.ui.platform.LocalContext` at the top of the file.

This is part of a wider sweep. HostResolver, JoinChallengeDialog, WorkoutReorderItem, CardItem and ChallengeDialogs get the same switch, and HostResolver also moves to `LocalView` for its view lookup. Other consumers of `AndroidCompositionLocals_androidKt` may still exist and need a look. The old import may become unused once no caller uses it. A check should confirm that the challenge card still builds its image request with the same context and still falls back to `fast_arms_try_pro`.